The bookshelf screen has almost no test coverage. Today only the purchase-style flows are checked, such as the "coin needed" dialog. Much of the behaviour users rely on every day is never exercised:
- adding and removing shelves
- moving books between shelves in edit mode
- deleting books
- searching
- opening a series to see its volumes
- stopping downloads from a book tile

A regression in any of these would lose or misplace a user's books without anyone noticing. I want tests that pin each of these behaviours down through the screen itself. Any dialog confirmations should be handled in one shared place.

The bookshelf test class starts the activity against a test database and checks purchase-style flows, such as the dialog that appears when coins are short. It already has helpers for inserting books onto a shelf, starting the activity, finding a book's tile and finding a drawer row. Nothing yet drives shelf management, edit mode, search, the series list or the download toggle, so I am adding one test per area. I want each test to act through clicks on real views rather than call the database directly.

Several of these flows end in a confirmation dialog. Clicking that dialog's positive button and then idling the main looper is something more than one test class will need. So I am putting it in the shared test support class as a single helper built on ShadowAlertDialog. With that in place, this class no longer needs its own DialogInterface import.

For shelves, I first exercise the rejection paths by calling addPager with an empty name and with a name that already exists. The pager count should stay at 2, and a toast message view should appear. Then I add a third shelf through the name field and the add button, and check both the pager and isAlreadyBookShelf. In shelf-edit mode, clicking the first row must not delete anything, because the first shelf is protected. Clicking the second row removes that shelf, and its book has to land on shelf 1 and still show as a tile. That last point is the important edge: removing a shelf must not orphan the books on it.

For book edit mode, a long click on a tile should switch isEditMode on. Clicking a drawer row should move the selected book to that shelf and leave edit mode, while an unselected book stays on shelf 1. Deleting a series tile after confirmation should remove every volume, not only the one on the tile. It should also delete the encrypted page directory on disk and drop the tile. Checking that the file no longer exists catches any leftover storage.

Search needs both outcomes covered. A miss keeps the list layout hidden and shows the "no result" string in the toast. A hit shows the list with exactly the one matching book, and pressing back hides the list again. Clicking a series tile should open the volume list with all three volumes. In list edit mode, removing the middle volume after confirming should leave the other two in the series.

The download test is the most involved. It serves two small PNGs from a local StoreServer on the test port and queues two books that share those page URLs. It then toggles the first book off, the second off, and the first back on, and waits for the AsyncTask threads and the looper to settle. The expected end state is:
- the first book's download_state is 2
- the second book's download_state is 0, with both pages in its file directory
- the application's download queue is empty
- isDownloadMode is off

The server is stopped in a finally block so a failure does not leave the port bound for later tests. One risk still needs a look: isEditMode and isDownloadMode are static, so I need to confirm that the test setup resets them. Otherwise a failing test could leak state into the next one.